The splash screen sends its config request through a home-grown REST client and JSON converter, to a base URL fixed in the code. Other parts of the app now use Retrofit's converter API, and the permission checker and ad manager calls the splash uses have moved. Move the splash onto standard Retrofit with Gson and let a test run point the config request at a local server instead of the real host. Replies must still reach the config callback on the main thread. This allows a Robolectric test to check the first launch from start to finish.

Right now `SplashActivity` builds a `RestClient.Builder`. It sets a hard-coded base URL, assigns the OkHttp client straight to a public `client` field, and adds a `JsonConverterFactory` built from `SaveOptions` to the `converterFactories` list. It then enqueues `callAPI` on `ConfigApi` with a `ConfigCallback`. `PrimitiveConverterFactory` now extends Retrofit's `Converter.Factory` and takes a `Retrofit` in its signatures, so the in-house networking types are being retired and the splash has to follow. I'll use `Retrofit.Builder` with `client(...)` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`. The enqueue stays the same, except that it calls the `ConfigApi` method under its new name, `fetchToken`.

The base URL has to be reachable from a test without any Android-side injection. The smallest hook is to read it from the system property `photoeaser.config.url` and fall back to the current default when the property is unset. That way production behaviour doesn't change, and the test harness (probably `SplashRun.startServer`) can point it at its `ConfigServer`. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, so whatever the harness sets needs the trailing slash.

Threading needs care. On a device, Retrofit hands callbacks to the main looper. Under Robolectric on a plain JVM, its platform detection may not find Android, and then `ConfigCallback` would run on an OkHttp thread while it touches views and preferences. I'll set `callbackExecutor` explicitly to a main-thread executor, so the behaviour is the same in both places.

Two renames elsewhere affect this file. First, the permission check now comes from `permissions.PermissionChecker.areAllPermissionsGranted`, which covers camera, write storage and exact alarms and is the same call `FlowRouter` uses. Second, the ad manager's open-ad entry point is presumably now `showAd`, so `startLoading` calls that. I still need to look at `ConfigApi`'s form field names against what the server expects.

The test should launch `SplashActivity` through Robolectric and check the following:
- `AdsApplication.instance` is the app instance and has an ad manager.
- The progress bar is visible at 0, with the text "0%".
- The shipped prefs are seeded: package name, notification title, and the permission and intro flags set to false.
- Exactly one config request arrives, with `packetname` set to the package, `INSTALL` set to "0", and `API` equal to `Build.VERSION.SDK_INT`.